The generated factory classes import Factory and Provider2 from a scattered set of ad hoc packages: providers, di, inject and injection. The close-account mapper factory is one of them. These factories should all depend on the standard Dagger internal Factory and Provider types, so every module shares one injection abstraction and matches what Dagger's own tooling expects.

Right now CloseAccountContentMapperImpl_Factory implements Factory from the providers package. It holds its CloseAccountLocalContentProvider dependency as a Provider2, in the field, the constructor parameter and the static create method. Sibling factories in other modules pull the same-named types from di, inject or injection. The factories all have the same shape but depend on different packages, and the cause is only the imports. I switch the imports to dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider wherever it appears. I leave the constructor, create, the field name and the get path alone. I don't add adapters or keep Provider2 as an alias, because that would keep the split alive.

Other things need checking. Probably every caller of create passes a Provider2 built from one of the old packages, so component code and any hand-written wiring need a look. The other factories in other modules get the same treatment. After that, the old providers, di, inject and injection types may be unused and could be deleted. A test should check that create accepts a dagger.internal.Provider and that get returns a CloseAccountContentMapperImpl built from whatever that provider supplies.